The car snapshot class still refers to the old names of the shared enum types for packet type, session type, flag, tyre type, grip and weather. The rest of the telemetry code has moved to the current names, so this class no longer lines up with them. It should use the current types throughout, both internally and in its public getters. Packet-type checks and defaults must behave exactly as before. Test code also fills every packet class with known values through a common `fillTestData` call, and the snapshot needs to offer that too, taking the counter, so tests can treat it like the other packet classes.

Right now the snapshot defaults `packetType` to `BroadcastPacketType.GRAPHICS.getPacketId()` and `gameModeCode` to `GameMode.ACC_G_RACE.getCode()`. Both the byte parser and the string parser reject any packet whose first field is not that graphics id: they throw in debug mode and otherwise treat it like a wrong length. `reset(int counter)` writes a fixed set of known values, such as `FlagKind.ACC_CHECKERED_FLAG` and `StrategyKind.OPTIMUM.name()`. The typed getters `getFlag`, `getGameMode`, `getTyreCompound` and `getDamageKindA/B/C` decode the stored integer codes through the old enum types.

The shared types now go by `PacketType`, `GraphicsSessionType`, `AccFlag`, `AccTyreType`, `GripState`, `TrackGripStatus` and `RainIntensity`. The sibling packet classes already validate against `PacketType.STATIC` and `PacketType.PHYSICS`. `CarSetup2.resolveTyre` takes an `AccTyreType`. So this class is the one left out of step, and it probably fails to build against the current types. Some pairings are unclear from the names alone, for example the damage-kind getters decoding through `RainIntensity`, or `strategy` holding a `GripState` name. I keep each mapping one-to-one with what exists and don't reinterpret the fields here.

I am doing a straight rename in place rather than adding aliases or adapter enums under the old names. An alias layer would keep two names for the same concept alive and hide which one is authoritative, and the neighbouring classes have already taken the direct route. One detail is not a pure rename: the flag lookup becomes `AccFlag.fromId(flagCode)` in place of `fromCode`, so I need to check that `fromId` has the same behaviour for unknown codes. `GraphicsSessionType.fromCode` and `TrackGripStatus.fromId` keep their method names, and `RainIntensity.fromCode` likewise. The constants used, such as `ACC_G_RACE`, `GRAPHICS`, `ACC_CHECKERED_FLAG`, `ACC_WET`, `ACC_DRY` and `OPTIMUM`, keep their names. The ids they return must match the old ones, or every saved or received packet would start being rejected.

The return types of `getFlag`, `getGameMode`, `getTyreCompound` and the three damage-kind getters change. Every caller that stores or switches on those results needs updating, and I still need to go through those call sites across the project. `getTyreType` still returns an int, so its callers are untouched. In `reset`, `gameModeCode = 2` stays a literal and `accStatusCode` still comes from `AccStatus.ACC_LIVE`. I leave both alone, since neither is part of this rename.

For the test hook I am adding `fillTestData(int counter)`, which just delegates to `reset(counter)`. That keeps a single source of truth for the fixture values. `CarSetup2` and `VehiclePhysics` get a no-argument `fillTestData()` over their `resetDefaults()`. The snapshot's version takes the counter because `reset` needs it for `sequence`. Like `reset`, it leaves `sanitizedName` and `instanceId` untouched.

Tests should pin several things. After `fillTestData(n)`, `packetType` must equal `PacketType.GRAPHICS.getPacketId()` and `sequence` must equal `n`. `getFlag()` must return `AccFlag.ACC_CHECKERED_FLAG`, and the strategy must read `"OPTIMUM"`. A freshly built instance should still default to the graphics packet type and the race session type. Both parsers should still accept a graphics-typed input and reject any other first field. That rejection should throw `IllegalArgumentException` in debug mode and fall back to the rejected-snapshot defaults otherwise. A round trip through the string form after `fillTestData` should preserve the flag, tyre compound and damage codes through their new enum decoders.